The view holder constructors and similar view-lookup code are cluttered. Each view is fetched into a throwaway local, null-checked, and then cast by hand. The goal is to tidy this boilerplate so the code is easier to read and maintain, with no change to what users see.

Today TaskViewHolder's constructor calls itemView.findViewById for R.id.title_text into a local View. It passes that local to Intrinsics.checkExpressionValueIsNotNull and then casts it to TextView for titleText. It does the same for R.id.card_click, casting to CardView for cardView. findViewById is generic and infers its return type from the assignment target, so the temporary and the explicit cast are just noise. I'm assigning straight to the fields and running the null check on the field afterwards, with the same message strings. One alternative would be to drop the null checks entirely, as the CalendarAdapter holders never had them. I'm keeping them here so a missing id still fails fast at construction rather than later in binding.

The same cleanup is worth doing across the other adapters, MainActivity and SendEventDialog, along with unused imports and redundant re-creation of formatters. Behavior should be identical, so existing tests should pass as they are. A useful check is that inflating a task item yields non-null titleText and cardView of the right types.